The Forced Reflow (ms) PageSpeed insight column still targets the old column framework. Its base class, data-type enum, metrics type and Lighthouse report model are being replaced across the PageSpeed audit columns, and this class has to move with its siblings or it will no longer compile or register alongside them. After the move it should behave exactly as before. The stored key stays "Forced Reflow (ms)", the localised header stays in milliseconds with no kind suffix, the value stays an integer, and rows are flagged from the scored metrics rather than from the extracted value.

Today ForcedReflow extends BaseMetricColumn. It returns its stored key from getKey and its localised header from getName, which calls ColumnFormatter.formatLabel with the forced-reflow savings message, no kind and ColumnUnit.MS. getColumnType returns DataType.INT. extractRaw reads getAudits().getForcedReflow().getTotalValue() from a LighthouseReport. matches ignores the value and delegates to ScoredMetrics.isImperfect on the metrics. The sibling audit columns, such as MinifyCssSavings, ReduceUnusedJs and PreconnectSavingsColumn, are moving to BaseColumn, ColumnValueType, metrics2.ApiMetrics, ColumnLabels and the lighthouse LighthouseResult model. Once the old types go, this class breaks.

I am doing a straight rename rather than redesigning the column. getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue taking a LighthouseResult, and matches becomes matchesFilter. The enum becomes ColumnValueType.INT. ColumnUnit stays where it is, in the old columns package, as it does in the siblings. For the header I use ColumnLabels.formatLabel, matching MinifyCssSavings and ReduceUnusedJs. PreconnectSavingsColumn calls ColumnLabels.build instead, so I should check whether the two produce the same label.

The filter needs the most care. The siblings use ColumnChecks.isPositive on the value, but this column deliberately flags from the scored metrics, so I keep that behaviour. ScoredMetrics.isImperfect is replaced by ReflowAudit2.isNotPerfect(metrics). I should confirm it probably applies the same "not a perfect score" rule to the new ApiMetrics, including when metrics are missing. The extraction still carries no @Nullable, unlike the siblings, and the doc comment says so. I am not changing the nullability contract in a pure migration. Whether getForcedReflow() can be absent in the new model still needs a look.

Other things must change at the same time. The new base class has to call title, localizedName, extractValue and matchesFilter. Any registry or serializer that read getKey must now use title, or stored column keys will drift. A test should check four things. title still returns "Forced Reflow (ms)". localizedName carries the millisecond unit and no kind suffix. getColumnType is INT. extractValue returns the forced-reflow total value from a sample LighthouseResult. Finally, matchesFilter should follow the metrics' perfect or imperfect state whatever value it is given.